When no Bessel element list has been loaded, looking up a record by year crashes instead of giving a usable "before the list" answer. The year reported for a line number is also wrong in places: line numbers in the thousand-line block just before the list's table rows get 2040 instead of 1972, and list lines that do belong to table rows are pushed to 2040 instead of keeping their own year. The reader opened while loading the element file is never closed either. Lookups and year bounds should stay correct and must not crash.

Right now searchIndex starts from rawIndexForYear and then walks using elementLines.size(). If elementLines is null, that size call throws. I want the missing-list case to settle at -1, which matches line number 999, just before the first list line. To get there I start the index at -1 when the list is null and bound both walking loops with getElementCount() instead of elementLines.size(). I still need to check that getElementCount() returns 0 for a missing list. With 0, neither loop runs (the first needs index > 0, the others need -1 below -2 or -3), so -1 comes back as is. A null check inside each loop would also work, but that spreads the guard around and makes it easy to miss one.

getYearBounded has its cut-off one thousand too low. It treats 1000..11806 as before the table, but records before the table run up to 12806. Its 2040 test is also too broad. The plain lineNumber >= rowCount clause catches every list line past the 1972 range, including the table's own rows from 12807 onward. What I want is 1972 for negative numbers and 1000..12806. 2040 should apply only to rowCount..999 and to anything from 12807 + rowCount onward. List lines 12807 up to 12807 + rowCount - 1 then fall through and keep their real year. I'm rewriting the comment to match.

Separately, readFile skips lines through a reader that is never closed, so I close it once reading is done. A test should pin down four things. With no element list, searchIndex returns -1 for both values of firstOccurrence. getYearBounded returns 1972 at 12806 and 2040 at 12807 + rowCount. It returns 2040 at rowCount and 999. And a line inside 12807..12807 + rowCount - 1 does not return 2040 when ignoreOverflow is set.